The parsing code for the table column message calls input methods with opaque one-letter names: one reads the 32-bit varint for conditions, another the fixed 64-bit value for the scale. Anyone maintaining these parsers cannot tell which wire-format read is happening without looking it up. The calls should use descriptive names, consistently across all generated message classes, and parsing must not change.

In the TableColumn merge logic, the repeated conditions field is read through input.f() in three places. One is the unpacked case. The other two are the two passes over a packed block: the first counts the valid values, the second fills the grown array. Each value goes through validateCondition. An IllegalArgumentException rewinds with input.e(position) in the unpacked path and the fill pass. In the counting pass the invalid value is simply not counted. Tag 89 reads the scale with input.p() fed into Double.longBitsToDouble and then sets presence bit 0x00000800. The same two short reads appear in many sibling classes. Examples are the fixed64 doubles in RawMonetaryCost, KeywordWithType and RoadStretchTimespan, and the enum and int32 reads in Openlr$LocationReferencePoint. So I'm switching all of them to readInt32 and readFixed64 together.

I'm only renaming the reads, plus the b() message write in Openlr$LocationReferencePoint, which becomes writeMessage. The others, such as r(), e(), q() and d(), keep their names for now. Widening the scope probably belongs in a separate pass. The renamed methods must behave exactly like f() and p(). That means a sign-extended int32 varint for readInt32 and the raw little-endian 64 bits for readFixed64. The input class still needs a look to confirm both names exist with those semantics. Every call site, including files not touched here, also needs updating or a shim.

Tests should pin the following:
- packed and unpacked conditions with some invalid values mixed in, where the invalid values are skipped and the valid ones are kept in order;
- negative values;
- a scale double that round-trips bit for bit, including NaN and negative zero, with presence bit 0x00000800 set.